The chat code posts its events through the bundled event bus under com.kf5support (EventBus.a(), c_2.a()). Other parts of the app post through different buses, so subscribers can miss events. All chat events, including the receiver's network status, should go through one standard shared bus.

ChatBroadcastReceiver builds a StatusResult on network changes. It sets status 1200 in one branch and something else in the other, then posts it with EventBus.a() from com.kf5support.support.event. The chat click listeners post through c_2.a() from the same package, and ApiRequest posts through org.greenrobot.eventbus. Events only reach subscribers registered on the same bus instance. If subscribers register on a different bus, the network status never reaches them. I'm standardising everything on de.greenrobot.event.EventBus and its getDefault() singleton, not keeping the bundled copy behind a wrapper. That way there is a single default instance and no unclear accessor names.

In this file the change is just the import and the post call. The status values and the shutdown branch, which stops MessageService, stay as they are. Subscribers elsewhere probably need checking so they register on the same default bus and use the onEvent-style handler naming that this library expects. A test should fire a connectivity broadcast and assert that a subscriber on EventBus.getDefault() receives a StatusResult with the expected status.